Several local variables and parameters across the app carry names that no longer match what they hold. In EndTimeSelectDialog, the hour wheel's listener stores its centred text in a variable called minuteTextValue. These misleading names should be cleaned up so readers aren't confused.

In EndTimeSelectDialog, two wheel-change listeners read the centred item's text and pass it, along with the adapter, to Tools.setTextViewSize. One listener is for the hour wheel, wv_start_time_hour with hourArrayWheelAdapter. The other is for the minute wheel, wv_start_time_minute with minuteArrayWheelAdapter. Both store that text in a local named minuteTextValue. In the hour listener the name is simply wrong. EndTimeDialog has the same problem across its year, month and day wheels.

Renaming the hour one to hourTextValue would still leave per-wheel names. I'd rather use one neutral name, currentText, in every listener. It says what the value is: the text at getCurrentItem. It also keeps the blocks uniform if they're ever pulled into a helper. This is a pure rename. The null checks on the adapters and the calls to Tools.setTextViewSize stay the same, so there's nothing new to test. A build plus a quick check that both wheels still resize their centred text is enough. The same pass fixes other stale names, such as provinceList in PersonArrayWheelAdapter and formatWeekText's parameter.